The auto-renew management screen no longer builds against the updated networking layer and response models. Requests are still started through the old call, and the cancel flow reads a message field that the step-one result no longer carries inside its data. The monthly presenter needs to compile and behave as before. The step-one rejection toast should show the server's message. The step-two save pingback should still report something meaningful about the offer, and the cancel-success event should go to the right pingback. Otherwise users cannot open, view or cancel auto-renew subscriptions.

Right now every call in MonthlyPresenterImpl starts its request with sendRequest and hands it a Callback2. That covers the rights lookup, both cancel steps, the privilege check, enabling auto-renew and cancelling all auto-renew. The request objects from AutoRenewApi now start through enqueue, and the same shift is happening in other callers such as MonthlyDeductRuleFragment and RetainDialog. The Callback2 type and its onResponse shape stay as they are, so the callbacks themselves need no change. Only the method that starts each request has to be swapped, at all six call sites.

The second break is in MonthlyCancelStepOneResult. Both cancel steps read monthlyCancelStepOneResult.data.message, and that field is gone from the data object. In requestCancelStepOne the message sits in the branch where the code is not "A00000". There the user should see the interface's own text, and the reply's top-level msg is the natural match. A failure reply is also the case where the data section is most likely absent. Reading the top-level field means that branch no longer depends on data at all. The earlier guards stay the same: a null result or empty code is still dropped without a toast.

In requestCancelStepTwo the message went into CashierPingback.sendSaveBlockPingback on the success path, right after showStepOneResult. With no message to send, I will use data.type, converted with String.valueOf because the pingback takes a string. That type is probably what identifies which save-offer block was shown, so it is a reasonable tracking value. If type is a primitive, the conversion gives its number. If it is a boxed null, the pingback gets the text "null" rather than crashing. Whether data itself can be null on an "A00000" reply is something this code already assumed. I am leaving that guard as it is, but it is worth a look.

For cancelAutoRenew, the success branch calls sendSuccessBlockPingback(autoType). That needs to become sendSuccessShowPingback with the same autoType argument. I still need to confirm in CashierPingback whether the block variant was removed or whether the show event is simply the correct one for a finished cancel. Either way the argument and its place in the flow stay the same. onCancelSuccess(autoType) still runs first, and a non-"A00000" reply still gets the same toast as a network error.

I considered adding a local wrapper that keeps a sendRequest-style helper, so this file would not change. I am not doing it, because the other screens are moving to enqueue directly and one idiom across callers is easier to follow. The model readers in the fragment and RetainDialog are also being updated to the new field names rather than shimmed. Everything else in this file stays as it is: showLoading before the rights request, hiding the loading state before checking the code, and the starting failure text in checkPrivilege.

A test should mock AutoRenewApi and the view. It should check three things: a step-one reply with a code other than "A00000" calls showCancelMessage with the top-level msg, a step-two "A00000" reply calls showStepOneResult and sends the save pingback with the string form of data.type, and a successful cancel calls onCancelSuccess and the show pingback with the passed autoType. It should also check that null or code-less replies still trigger no view messages.